The fretboard quiz names a note and asks the player to find it on the board. When the user has fret labels turned on in the settings, the quiz's board writes the note name on every fret, so the answer is simply printed there and the quiz tests nothing. The quiz board should show no note names at its frets, whatever that setting says. It should still show the string names and fret numbers. Every other fretboard in the app should keep following the user's fret-label setting exactly as it does today.

Right now `isShowFretLabels` in `BaseFretboardPlug` returns `AppContext.getSettings().showFretLabels` and nothing else. Every plug, the quiz's included, draws a note at each fret whenever the global setting is on. The class already has a public `showLabels` field, but it defaults to false and `isShowFretLabels` never reads it, so a plug has no way to opt out. I could check the setting inside the drawing code and special-case the quiz there. That would tie the view to one screen, though, when the per-plug field is already the natural switch.

So `isShowFretLabels` should return `showLabels && AppContext.getSettings().showFretLabels`. The field's default has to become true at the same time. Otherwise every board would lose its labels, because the field currently starts false and would now be read. With the default flipped, plugs that never touch the field behave as before. The quiz's plug, probably `FretboardQuizController.fretboardPlug`, then needs to set `showLabels` to false; I still need to check where that is best done. Anything that already writes `showLabels` for finger or interval display needs a look too, since the field now has a visible effect.

The test should pin what is actually drawn, not the flag itself. In `fretboardQuizShowsItsFretboard` I render the quiz's `FretboardView` into a bitmap-backed Canvas and intercept `drawText`. I ignore purely numeric strings, since those are fret numbers, and collect everything else. Exactly six texts should remain: the names of the six strings. Labels are probably only drawn when the board is large enough, so I run the test under a wide landscape qualifier. Without that, the test could pass only because the board is too small to carry labels.